The car repository code is written against cryptic types and methods such as bjj, bcz, bil and bcq, and calls like a, b, e and k. It is hard to read and to keep up. It should use the real RxJava and Realm types and method names directly, so the reactive query pipeline is clear.

Today CarVoListToFeaturesMapper implements an interface named bjj. It exposes a single method, a(Object), which casts its argument to bcz and hands it to carMapper.toFeatures. Its static create factory also returns bjj. From how the repository chains these mappers through b and e, bjj is an RxJava single-argument function and bcz is a Realm result set. The same pattern runs through the sibling mappers, the result filters and CarRepositoryImpl. Because of the unclear names, every reader has to work out what each type is before following the query pipeline.

I'll switch this class to rx.functions.Func1 and implement call, casting to io.realm.RealmResults, with create returning Func1. I'm keeping the raw, unparameterized types for now. Adding generics would ripple through every mapper and filter and through CarRepositoryImpl, so I'll hold that back for a separate step. The class's behaviour stays the same. It still only forwards to toFeatures, and whatever toFeatures does with a result that isn't exactly one car is unchanged. All the sibling mappers, the filters and CarRepositoryImpl have to move over together so the repository chains still compile. A test should feed a RealmResults through call and check that it returns what toFeatures returns.